On the earnings screen, the send-code countdown is cancelled as soon as the fragment stops. If the user briefly leaves the app mid-countdown, the countdown never finishes and the button is not reset for resending. The countdown should keep running while the fragment is alive, without crashing.

Right now `timer` is cancelled in `onStop` when it is initialized. Leaving the screen or backgrounding the app therefore kills the countdown, so `onFinish` never runs. The label never changes to "重新发送", and `viewModel.sendCodeClick` never gets `true` posted to it. The user probably ends up with a send button that stays disabled. I will move the cancellation to `onDestroy`, so the countdown survives stop and start cycles and only ends with the fragment itself. I keep the `isInitialized` guard, because `timer` only exists after the first send.

That change opens a window where the timer outlives the view. After `onDestroyView`, for example when the fragment sits on the back stack, `view` is null, and `view!!` in `onFinish` would crash. I will switch it to a safe call. The `postValue` to the ViewModel still happens, so the state stays correct when the view comes back. `onTick` probably touches the view too and needs the same check.

A test should background the app mid-countdown, return, and confirm the countdown completes and the button becomes usable. It should also confirm that destroying the view during a countdown does not crash.